The settings navigation action still drives the navigator through an older set of calls: navigate up, pop the back stack, navigate to a route, and pop back to a route type. The rest of the navigation layer is moving to one current navigator API, and this class and its fallback sibling are left behind. Every settings "back" callback, the landing-welcome jump and the broker-screen pop-with-fallback should go through that API. The behaviour of each selector should stay as it is, including selector 7 handing back the navigator's result and selector 20 falling back when the pop fails.

SettingsNavigationAction is a single Function0 that switches on selector. Most branches call navigator.navigateUp() and return Unit. Selectors 16 and 26 call popBackStack() without looking at its result. Selector 6 calls navigate(LandingWelcomeRoute.INSTANCE). Selector 7 returns whatever navigateUp() returns. Selector 20 resolves the ConnectYourBrokerRoute class through Reflection.b, calls popBackStackTo(brokerRoute, false), and calls NavigatorInterfaceKt.navigateFallback when that pop reports failure. All of these are the old navigator vocabulary. The surrounding code is moving off it: screen content functions now take a Navigator and use canGoBack() and navigateTo(...), and other graph code resolves classes with Reflection.getOrCreateKotlinClass. So this class needs to speak the same API.

I'm doing a straight method-for-method move rather than restructuring the switch. Many selectors share the same body, and it is tempting to collapse them. But each selector is wired to a specific screen callback elsewhere, so the branch layout is the contract, and merging cases would only add risk. Back actions, meaning navigateUp and the bare popBackStack in 16 and 26, become canGoBack(). Selector 6 becomes navigateTo(LandingWelcomeRoute.INSTANCE, false). Selector 20 becomes popUpToType(brokerRoute, false), with the class obtained through Reflection.getOrCreateKotlinClass. The negated check and the navigateFallback call stay as they are. The class comment about selector 7 needs to name canGoBack in place of navigateUp.

A few things need care. Selector 7 is the one branch whose return value escapes, so it now returns canGoBack()'s result. I should check that callers of this Function0 don't depend on the old return type. The comment on 16 contrasts those selectors with 20. After the move, 16 and 26 call the same method as the ordinary back selectors, so the "up" versus "pop" distinction disappears. That is acceptable only if the navigator's canGoBack() actually performs the pop. The name reads like a query, so I still need to look at the Navigator implementation to confirm it pops and doesn't just report. The false argument to navigateTo in selector 6 has a meaning I haven't confirmed. It probably matches the default other call sites get when they omit it, but that also needs a look.

Selector 20 depends on popUpToType keeping the old semantics: false as the inclusive flag, and a boolean that is false when the route isn't on the stack. If either differs, the fallback fires wrongly or never fires. Reflection.getOrCreateKotlinClass gives the same KClass identity the graph registration uses, and InstitutionConnectGraphContent now registers ConnectYourBrokerRoute through that same call. That keeps the lookup key consistent with the entry it has to find.

The same translation applies to SettingsNavigationFallbackAction. Its navigateUp and popBackStack branches move to canGoBack, including case 5, which pops without a fallback. The screen content helpers that build these handlers take a Navigator rather than NavigatorInterface. They should also be swept for remaining references to the old methods or the unclear helper classes.

Tests should record calls on a fake Navigator per selector. Each back selector, including 16 and 26, should call canGoBack exactly once and return Unit. Selector 7 should return the fake's canGoBack value unchanged. Selector 6 should call navigateTo with LandingWelcomeRoute.INSTANCE and false. Selector 20 needs two cases: with popUpToType returning true there is no fallback, and with it returning false navigateFallback runs. Both should be checked against the ConnectYourBrokerRoute KClass with the false flag.